The approval tests for transferring and rejecting requests are brittle. The applications they seed carry no attachment, while the screens that display an application now read one (a goods-line list for purchases, free text for item requests), so the seeded data no longer looks like what real submissions produce. The tests also check only the most recent toast after the detail screen closes, so they can fail whenever another message appears afterwards, even though the expected "转派成功" or "已拒绝" was shown. The tests should seed realistic applications and confirm the expected message appeared without depending on toast order.

Right now the approval test builds each application with `applyName`, `processType` and `leaveDuration` and inserts it through `backend().store`. The student leave record is inserted the same way. After a transfer or a rejection it asserts `assertEquals(..., lastToast())`. That means only the single most recent toast can satisfy the test.

The submission flows now put real data into `attachment`. The purchase flow stores its goods lines there: the other test reads the processType "3" record's attachment and checks it holds the "A4纸" and "墨盒" entries. The item request flow probably stores its reason, "上课用", there. An applies row without this field is therefore unlike anything the app writes. The approver's detail screen probably parses the field, so a missing value could break it or show nothing.

I'll give every seeded application an attachment. For processType "4" it gets "上课用"; for everything else it gets "[]". An empty JSON array is what a purchase-style list parser should accept without complaint, and it is harmless for types that ignore the field. I'm not guessing a distinct shape per type.

I also want inserts in this package to go through one Zdj helper, `store()`, rather than reaching into `backend().store` from each test. If the way tests reach the store changes, only one place needs updating. Other tests, like ApplyJobsTest, still call `TestSupport.backend().store` directly, so this is local tidying and not a project-wide rule.

For the toasts, the detail activity finishes and the list underneath refreshes. Another toast can plausibly follow the one I care about, and then `lastToast()` reports the wrong text. I'd rather assert that the expected text was toasted at some point during the run, using a Zdj `toasted(...)` check with `assertTrue`. That needs a Zdj helper that keeps the full toast history, which I still have to write or confirm. One side effect: `lastToast` may no longer be used in this file after the swap, so I should check whether its import becomes unused.

The state checks stay exactly as they are and should keep passing. After a transfer, `approvalLevel` must be "2" and the bottom bar must be GONE. After a rejection, `status` must be "3".